On the temperature input screen, choosing a heated room (供暖房) should limit the season question to winter or spring. Switching back to ordinary housing (普通住房) should offer all four seasons again. No test guards this rule today, so a regression would go unnoticed.

The temperature input screen shows its questions in a ListView, lv_list. I expect six rows, with the season at position 0 and the room type at position 1. The intended behaviour is that picking 供暖房 narrows the season options so the second choice becomes 冬 rather than 夏. It should also move the current answer to 冬, presumably because the previous season is no longer valid. Picking 普通住房 should restore all four seasons. I want to check the activity's adapter logic to confirm this is how the screen behaves now. Because this change touches only the test, a test that fails would point to a real gap in the app.

The test starts TemperatureInputActivity through TestSupport.start and waits until the list has six children. It then uses the existing answer and chosen helpers. It should pin down four things. First, the heated-room choice sticks. Second, the season switches to 冬. Third, option 1 yields 冬 while heated. Fourth, after going back to ordinary housing, option 1 yields 夏, which proves the narrowed list does not linger.